The integration data sources no longer agree with the interfaces they implement or with the entities and mappers they use. Nullability differs between declarations and implementations: save values, available integration names and service lists disagree. Code still refers to an entity flag under its old name, so the module does not compile. I want the integration data sources to line up with their contracts and the current entity shape, so the data layer builds and its types say what callers can rely on.

In IntegrationLocalDataSource, observe maps each DAO emission through an extension-style call to mapIntegrationToDomainList, but that mapper now takes the list as a parameter. save fetches the row with dao.get and copies it without handling the nullable result. getAvailableIntegrations returns List<String?> even though it only builds a fixed list of literal names. saveIntegrationsFeatures takes List<String?> and writes an enabled flag, but the entity's flag is probably now called support. IntegrationDataSource2.save now accepts a nullable value, which this class already matches. The cause is contract drift across interfaces, implementations and the entity, not a logic bug.

I'm aligning the types instead of adding null checks everywhere. The available names are non-null literals, so List<String> is the honest return type. Services can then be List<String>, which makes the features lookup and entity construction simpler. In save I'm asserting with !! on the dao.get result, which keeps the update path short. The catch is that saving for a device/name pair with no stored row throws instead of being skipped. Upserting a new row would be the alternative; the assertion is simpler but stricter. The same renames and type changes need to go into IntegrationDataSourceImpl and both saveIntegrationsFeatures overloads there. Callers of these methods probably need a look too. Tests should check that save keeps support and changes only value, that a new service row starts with a null value and the right support flag, and what happens when save hits a missing row.